This fragment no longer compiles. The view extension helpers it imports from the old `view` package now live in a single shared `app.view` package. `BaseActivity` also takes two type parameters now, so the bare cast to `BaseActivity` fails. The fragment should build again against the current base classes and helpers.

CheckFinishOrderFragment imports `addAfterTextChangedListener`, `setDebouncedClickOnLayout` and `setDebouncedClickOnText` from `view`. Other screens pull the same helpers from `ext`, `extensions` or `utils`. These are being merged into `app.view`, so the old import paths stop resolving. When it launches ExchangePartsActivity, the fragment also casts `requireActivity()` to a raw `BaseActivity`. Since `BaseActivity` now declares a view model and a binding type, Kotlin rejects the raw type.

I'm pointing the three imports at `app.view` and changing the cast to `BaseActivity<*, *>`. I use star projections because the fragment only needs the activity as a `BaseActivity` and doesn't care which view model or binding it has. Naming concrete types would tie the fragment to one host activity. The existing comment still holds: the cast throws if the host isn't a `BaseActivity`. Every other fragment and launcher that casts to `BaseActivity` needs the same edit, and so does every other caller of these helpers. A compile of the module is the real check. After that, a quick run of the exchange-parts flow should confirm it still opens ExchangePartsActivity with `orderId` and `orderNo`.